Several game data fields carry names that don't say what they hold. The player's gold is stored as `inventory.limit`. A slot's item count is `index`. A skill's MP cost is `height`. The quest table uses `addEffect`, `isState3` and `isState5`. Tests that read these are hard to follow. Rename them to match what they mean so the code and tests read plainly.

In the field tests, the player's money is read through `player().inventory.limit` and a stacked item's quantity through `Slot.index`. Neither name fits. The tests check that `limit` goes up after a kill, and that `revive.index` equals 2 and later the remaining `left` after using revives. So `limit` is really gold and `index` is really a count. The same confusion shows up in the save, menu and script tests through `inventory.limit`, in `skillData[0].height` for an MP cost, and in the quest table's `activeEffects`, `isState3`, `isState5` and `isNormal`. I'll rename the fields at their declarations to `gold`, `count` and `mpCost`. The quest table becomes `accepted`, `accept`, `isAccepted`, `isDone`, `isCompleted`, `markCompleted` and `isAvailable`.

I'm choosing a plain rename over adding accessor methods on top of the old fields. Accessors would leave the misleading names in place for anything that still reaches in directly. Every use has to follow the rename: the inventory, slot and skill classes, the quest table, the save/load code, the shop, and the script variable that pays gold. All of those still need a look. Behaviour shouldn't change, so the existing assertions stay as they are with new names. For example, a kill must still raise gold, saved gold must round-trip as 777, and the revive count must drop.